Tapping share on a bookmark list should offer a choice of options, such as sharing with colleagues or sharing a link. The picked option should then be acted on. Right now that choice runs through an unclear generic callback with a numeric tag. It should go through a plain, typed option dialog instead.

ColorParser already has a confirm dialog that reports only the accept button, as option "id.confirm". There is no OptionListener version for choosing among several options. BookmarkDetailActivity calls ColorParser.showOptionsDialog with an options array and a MultiCallback tagged 15, and it is unclear what that callback does. So I'm adding a @JvmStatic showOptionsDialog that takes the context, an array of DialogOption and an OptionListener. It builds an AlertDialog whose items are each option's label run through LocalizationManager.localize. When an item is tapped, the dialog dismisses and the listener gets options[which]. The options array is the source of truth, so the reported option is the object itself, not a localized string.

On the caller side, BookmarkShareOptionListener switches on option.id for "share.colleagues" and "share.link". The activity imports DialogOption under the alias Option2. Backing out of the dialog reports nothing, and that is expected. A test should check that labels are localized in order and that tapping item n reports options[n] once.